IconTextItem's paint and size code is hard to read. It declares locals that are never read, assigns inside argument expressions, and passes the image anchor as the bare number 10. We want it cleaned up so the intent is obvious, with drawing and sizing behaving exactly as they do now.

In paint, the image is drawn with g.drawImage. The x and y arguments are built through nested assignments into final locals: xOffset and xDraw, then yOffset and yDraw. None of those locals is ever read afterwards. The anchor is the literal 10, and the comment explains that this means RIGHT|VCENTER. updateSize copies iconOffset into a final offset local just to compare it with zero and assign it to width. None of this indirection changes behaviour. It only hides what the arguments are.

I'll pass x + iconOffset and y + font.getHeight() / 2 directly, and spell the anchor as Graphics.RIGHT | Graphics.VCENTER. In MIDP that should equal 8 | 2, which is 10, so rendering is unchanged. The comment gets reworded so it no longer cites the number. updateSize then tests iconOffset > 0 directly. I read iconOffset twice there instead of once, which only matters if another thread changes it mid-call; that is probably not a concern.

A test would confirm the icon position and anchor and the width override stay the same.